The interstitial ad manager can get stuck. After an ad is dismissed, fails to show, or the queue runs dry, it can still report an ad as loaded. A skipped load can leave it marked as loading forever. A caller that shows without auto-show never gets its closed callback. Fix this so the manager's state stays accurate and callers always continue.

Today, when the ad is dismissed or fails to show full screen, `interstitialAd` is set to null and `isShowing` is reset, but `isLoaded` stays true. The same happens in the load callback when `adQueue` turns out to be empty: the ad is cleared but the loaded flag is not. Anything that checks `isLoaded` later will treat a null ad as ready. In the load path, the outer condition's else case probably runs after `isLoading` has been set. In that case `isLoading` is never cleared and later `loadIfNeeded` calls may bail out. In the show path, when an ad is ready but `autoShow` is false, nothing calls `onAdClosed`, so the caller waits forever.

I'll reset `isLoaded` wherever `interstitialAd` is nulled. I'll clear `isLoading` in the branch that skips loading, and call `onAdClosed.onAdClosed()` in the non-autoShow branch, the same way the no-ad branch already does. I prefer explicit resets at each site over deriving `isLoaded` from `interstitialAd != null`, because other code probably reads the flag directly; that still needs a look. Tests should cover three things: after a dismiss or a failed show, `isLoaded` is false and a reload starts; a skipped load leaves `isLoading` false; and calling show with autoShow false invokes the callback once.